Several adapter and view-holder classes are hard to read. VideoViewHolder has a method called setCoverSize that actually resizes the start button, not the cover. Glide is referenced by its fully qualified name. A pager returns a bare -2. A banner holder spells out the same R class twice. I want the names to say what the code does, so the next reader is not misled. Behaviour should not change.

In HomeBannerAdapter, the video branch calls videoViewHolder.setCoverSize(80, 80). Its own doc comment admits that "despite the name" it resizes the start button. It converts its mm arguments to pixels through AutoSizeUtils.mm2px. So the call reads as if it sizes the cover image when it does not. I'll rename the method to setStartButtonSize and rewrite its doc to say it resizes the start button and that the sizes are in mm. That is better than leaving the name and keeping the apology in the comment. I'll update the HomeBannerAdapter call site in the same change. Any other callers of setCoverSize also need a look, or the build breaks.

While I'm here, a few other cleanups, none of which change behaviour. I'll import Glide instead of writing com.bumptech.glide.Glide inline, and rename the constructor parameter mDatas to banners. TabPagerAdapter.getItemPosition should return POSITION_NONE rather than the literal -2, with its comments updated to match. The cast on findViewById in SpinnerAdapter is redundant. In BannerViewHolder, the second lookup uses com.obmetia.course.R, the same class as the imported R, so the comment claiming two different R classes is wrong and should be fixed. There is no logic to test beyond checking that everything compiles and the banner still shows its 80 by 80 start button.